The photo picker crashes when a picture on the device has a file name with no dot. Such a picture should still be listed, shown as a thumbnail and be pickable, like any other non-PNG file. Today one oddly named file breaks the whole grid.

In PhotoAdapter's sdcard branch, `ext` is built with `substring(path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so binding that item crashes. The simplest fix is to clamp the index with `Math.max(0, ...)`. A path with no dot then gives the whole path as `ext`. That can never equal ".png", so the item falls through to the thumbnail branch, which is the behaviour we want. I prefer this to a separate no-dot check because the existing PNG-and-size condition already routes everything else to the thumbnail. I'll update the comment to say so.

PhotoGridAdapter has the same line and needs the same fix. The WordCloud name parsing in PhotoFragment2 has the same pattern, and its `parseInt` calls can also throw, so that code should get a look too. A test should pick a file named "picture" as a mask and check that it is listed and picked without crashing.